The container content screen's view model no longer matches the helpers it relies on. Those helpers build pending scan state, scan outcomes, identities and write codes. The view model still calls them as plain functions, passing the state, row, result or SKU as the first argument. The helpers are declared, or are being declared, as extensions on those types, so the module does not build. The call sites should match the helper declarations so the screen compiles again. Scanning, lookup, opening the dock for a row, cancelling and sending must all behave exactly as they do now.

The view model hands all of its state shaping to small helpers. They are `pendingFromScan`, `busyScanOutcome`, `identityOutcome`, `containerIdentity`, `writeCode`, `noBarcodeOutcome`, `openedForRow`, `clearPending`, `scanSendOutcome` and `clearPendingIfMine`. Every call passes the subject as the first argument, for example `clearPending(it)` and `scanSendOutcome(result, context, scanId, code, quantity)`. The helper file declares `clearPending` and `clearPendingIfMine` as extensions on `UiState`, with `scanId` as the only parameter of the latter. So those two calls cannot resolve. The rest of the helpers are probably being turned into extensions the same way, and that still needs a look before I touch each call. The same style shows up in the neighbouring files: `asMessage`, `putawayStartFailure`, `putawayDoneFailure` and `identity` are all called with receiver syntax now.

The fix is to call each helper on its natural receiver and drop that argument. `pendingFromScan`, `openedForRow` and `clearPending` are called on the current `UiState`. `busyScanOutcome` is called on the snapshot. `identityOutcome` and `scanSendOutcome` are called on the repository result. `containerIdentity` is called on the resolved SKU, and `writeCode` and `noBarcodeOutcome` on the row. I could instead add overloads that take the receiver as a parameter, but that means two ways to call every helper for no gain. It would also break with the direction the rest of the module has taken.

I need to check receivers inside nested lambdas. In `resolveIdentity` the `update` block's `it` is the state, and the SKU is bound to `resolved`. So `resolved.containerIdentity(code)` stays unambiguous and doesn't pick up the outer `it`. In the send path the lambda parameter is named `state`, so the call becomes `state.clearPendingIfMine(scanId)`, keeping the scan-id guard on the state being updated. Extension calls compile to the same static calls, so the behaviour should not change. That includes the stale-lookup drop when `pendingBarcode != code` and the fallback to the existing identity and SKU id on a failed lookup.

Other things move at the same time. `clearPending` now resets `pendingQuantity`, `pendingIdentity`, `pendingWriteCode` and `pendingSkuId`. The placement extension writes `error` rather than `message`, and writes neighbour text into `next` rather than `detail`. The view model already uses `pendingIdentity`, `pendingSkuId` and `error`, so it matches those names. I should still check the rest of the file for any leftover old field names or old-style helper calls.

Tests should pin the behaviour, not the syntax. Cancelling should clear every pending field. A send result should clear the pending state only when its scan id matches the current pending one. A row without a write code should emit an ERROR and set the no-barcode outcome without opening the dock. A late SKU lookup for a code that is no longer pending should leave the state untouched.